When the notifications settings screen opens and fetches the user's saved settings, applying them to the five switches triggers the change listener for each switch that flips. Each of those sends a save request with a half-applied mix of old layout defaults and new server values, so up to five redundant and partly wrong writes go to the server just from opening the screen. Opening the screen should only read the settings. A save should happen only when the user actually toggles a switch after the settings have loaded.

Right now every switch routes its checked changes to onCheckedChanged, and that calls setEditNotificationSettings unconditionally. That method sends all five current switch values. In the settingsCall response handler, a 200 response sets each switch in turn with setChecked. Every setChecked that actually changes a state fires the listener. So loading can send up to five save requests, and the earlier ones carry switches that have not been updated yet. Those are the partly updated payloads the existing comment already admits to.

The plan is a boolean field, settingsLoaded, that starts false and becomes true only after all five setChecked calls finish inside the 200 branch. onCheckedChanged sends the save only when the flag is true. One option is to detach the listeners, set the values, and attach them again. That spreads across five switches and is easy to get out of sync. Another is to compare each change against the loaded values, which is more machinery than needed. A single flag keeps the change small and makes the rule easy to read.

There is an edge case. If the response is not 200, or the call fails, the flag stays false, so user toggles are never saved for the rest of that screen's life. That seems better than overwriting the server with layout defaults, but it is a behaviour change worth noting. The same applies to a user who toggles before the load arrives. The class doc and the inline comment in the response handler need rewording to match. A test should check that a 200 load with changed values sends no edit request, that a toggle after loading sends exactly one, and that a toggle after a failed load sends none.